Two problems in the input panel need fixing. First, inserting an emoticon or key when the edit text reports a negative selection end (no cursor) passes that negative end straight to the replace call, which can fail. Second, during long-press voice recording, the background amplitude polling thread touches the record dialog directly. That updates UI from a non-UI thread, and it can crash if the dialog is cleared mid-recording. The insertion and the countdown/amplitude display should both behave reliably.

In the insertion path, `start` is clamped when negative, but the next line tests `start < 0` again instead of `end`. Since `start` has already been clamped, that condition can never be true, so a negative `end` survives into `mEditable.replace`. The fix is to test `end` itself, and I'll update the comment to mention both ends. A test should insert a key with selection start and end both at -1 and expect the key at position 0.

In the amplitude thread, each iteration works out `remain` and then calls `recordDialog.setContent` or `recordDialog.setAmplitude` directly from the background thread. Those are view updates, so they belong on the main thread via `handler`, which the class already has. I'm assuming it is bound to the main looper, and that needs a check. Posting a lambda means the dialog reference gets captured, so I read `recordDialog` into a local once per iteration and capture that. If it's null, I end the thread. That is a new exit condition, and the loop comment should list it alongside `recordActive`, a null recorder and the time limit. `amplitude` may not be effectively final, so I copy it into a final local before posting.

Because `recordActive` and `recordDialog` are written on the UI thread and read in the polling loop, they become volatile so the thread sees stop and clear promptly. A posted update can still land after the dialog is dismissed. That should probably be harmless, but the dialog's setters are worth a look.